Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23 and 26. A few Volley requests likewise pass the HTTP method as the literal `1`. A reader has to remember which release each number means and which method `1` stands for. That makes the notification, alarm, foreground-service and status-bar branches harder to review and easier to get wrong. These checks should be written in terms of the named platform and library constants, so each one is self-explanatory. Runtime behaviour must stay exactly as it is on every API level.

In this utility class, the version gates are plain numbers. The notification builder uses the channel-based path at 26 and above. Reminder alarms use `setExactAndAllowWhileIdle` from 23, otherwise `set`. The service restart uses `startForegroundService` from 26. The notification-permission check consults `PushUtil.isChannelEnabled` only on 26+. `getColorCompat` passes the theme to `getColor` from 23. Each number matches a real API boundary, so the logic is correct. The problem is only that the meaning is implicit, and the comments elsewhere ("From API 26…", "From API 23…") are the only hint.

I want to replace each literal with the matching `Build.VERSION_CODES` constant: 26 becomes `O`, 23 becomes `M`, 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`. These are compile-time constants with exactly those values, so the comparisons, including the `<` checks around `CookieSyncManager`, keep their direction and bounds. I am not switching to compat helpers such as `ContextCompat.startForegroundService` or `ContextCompat.getColor`. That would be tidier in places, but it changes call paths and needs a separate review. Keeping `@SuppressLint("NewApi")` on `getColorCompat` is fine. Lint may now reason about the guard better, but removing the suppression is a separate decision.

The same substitution has to happen consistently in the other classes: the menu adapter, lock-screen receiver and service start, the notification receiver, application setup, settings activities, the webview activity and the main activity. In the application and main activity, the Volley `StringRequest` method argument `1` becomes `Request.Method.POST`, which needs the `com.android.volley.Request` import. I should grep for any remaining `SDK_INT` comparisons against literals so none are missed. Nothing behavioural should shift, so a test would pin down only that the branches still select the same API on devices or emulators around the 23 and 26 boundaries, and that the requests still go out as POST.